The same "read a stream to the end and close it" loop is copied in three places: RecommendDataManager's asset reader, GameLoader's read helper, and ImageLoader's GIF decoding path. Fold these into one shared helper so a fix or tweak to stream reading only has to happen once.

Right now readAsset in RecommendDataManager opens the asset and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 and closes the stream in a finally block. GameLoader.read does the same. ImageLoader already has a private static readAll nested inside an inner class. That one uses an 8192-byte buffer, returns raw bytes and also closes the stream. Since ImageLoader already has the byte-level version, I'll move readAll up to package-private on ImageLoader itself. The two text readers then become new String(ImageLoader.readAll(...), "UTF-8"). I'm choosing this over a text-returning helper because the GIF path needs bytes.

Behaviour should stay the same. The stream is still closed in a finally block, including when the read throws. Decoding is still UTF-8. Only the buffer size changes, from 4096 to 8192, and that doesn't affect the output. The ByteArrayOutputStream and InputStream imports that are no longer used come out of the callers. ImageLoader's GIF decoder has to call the moved method. Callers in other packages, if there are any, would need a look. A test should cover a multi-byte UTF-8 asset that spans a buffer boundary, and check that the stream gets closed.